The home tab fragment and many other screens call the pull-to-refresh layout and the JSON helper through single-letter methods such as c(), a() and b() on the refresh layout, and a(...) on the Gson instance. It is unclear what these do, and they probably don't resolve against the public APIs of those libraries as the project is built. Every call should use the libraries' documented method names, with unchanged behaviour. Then the code builds cleanly, reads clearly, and refresh/load-more endings and the MENU and APP_BANNER_THEME preference caches keep working.

In this fragment the refresh layout is ended through three bare calls. After a response arrives, isSrl is cleared and c() is invoked, then either a() or b() depending on the list check. Elsewhere the fragment serialises and deserialises the menu and the banner/theme layout configuration with GsonUtil.getGson().a(...). The one-argument form writes a list to a string in PrefsStore, and the two-argument form (string plus a TypeToken type) reads it back. The names say nothing, and I don't think they match the public APIs of the refresh library or Gson as they are linked now.

From the usage the mapping is clear. The call made right after isSrl goes false, ending the pull-down, is finishRefresh(). The branch taken when more data may follow is finishLoadMore(). The other branch is finishLoadMoreWithNoMoreData(). On the Gson side, the single-object form that produces the string for putString is toJson. The string-plus-Type form that returns a List is fromJson. I use the library names directly rather than adding a wrapper or helper. A wrapper would only add another layer of naming on top of calls the libraries already document. The refresh calls already sit behind null checks on refreshLayout, and those stay as they are.

The cache flow has to stay the same. In the getLayoutConfig response handler the list is written under APP_BANNER_THEME and then read back before initBanner, so the adapter gets the same cached form that setUpView uses on later starts. The getMenuConfig handler writes under MENU. In setUpView both keys are read with a default of "". When nothing is cached, fromJson on an empty string should give null. The existing "!= null && size() > 0" guards then fall through to the network request, and that path is kept. The TypeToken anonymous subclasses supply the generic type, and I leave them untouched.

The same pattern appears across the codebase, so the change can't stop at this file. MenuFragment reads PRODUCT_TAGS_SHOUYE and PRODUCT_TAGS_HAOWU with the two-argument Gson call. VideoListActivity, BrandDetailActivity, BrandDetailFragment, FuBiHuanQianActivity, TeamFragment, ArticleListActivity, SchoolTabTwoFragment, ThemeProductShowActivity and CommonProductShowActivity all use the c/a/b trio. I'll apply the same mapping everywhere, and other callers of these short names probably exist and still need a search. The list-size condition in these blocks compares a list's size with itself. That is outside a pure rename and deserves its own look rather than being folded in here.

One thing to watch is that the mapping stays consistent in every file. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would silently disable paging on a screen. ThemeProductShowActivity and CommonProductShowActivity also call the no-more-data method once outside the null check, and the rename keeps that ordering as it is.

A test should pin down the round trip. A List<MenuConfig> or List<AppLayoutConfig> written under MENU or APP_BANNER_THEME should come back equal through the same type token. Reading either key with nothing stored should produce null or an empty list, so the fetch path is taken. On the UI side, a check after a response should confirm that the refresh header is finished and that the footer ends in the load-more state the condition selects.